Several Robolectric test classes each carry a near-identical private copy of the code that installs a fake app. That code registers the app's package with the shadow package manager and adds its launcher activity to LauncherApps. Every copy builds the ApplicationInfo, ActivityInfo and PackageInfo by hand and calls the hidden LauncherActivityInfo constructor through reflection. The copies drift and are tedious to extend, for example to set an app category or a first-install time. I want one shared way to install a test app that every test uses, with the tests' behaviour unchanged.

Right now the grid home test base's install(pkg, activityName) builds an ApplicationInfo flagged FLAG_INSTALLED and an exported ActivityInfo, both labelled with the package name. It wraps them in a PackageInfo and installs that through the shadow PackageManager. It then builds a LauncherActivityInfoInternal and a LauncherActivityInfo through ReflectionHelpers.callConstructor and adds the result to the shadow LauncherApps for Process.myUserHandle(). HudHomeJobsTest and LookSettingsJobsTest repeat the same steps, the latter with the label "Notes". Because of the duplication, any new field would have to be added in every copy.

I'm moving this into a single static helper in the app's test package. It takes the label, category and firstInstallTime as parameters, so callers that need them can pass them. The existing callers pass the package name (or "Notes") as the label, ApplicationInfo.CATEGORY_UNDEFINED and 0L. That should keep installs equivalent, assuming the field defaults really are those values, which is worth confirming. The helper returns the ActivityInfo for callers that want to inspect it. I prefer a static utility over a shared base class because HudHomeJobsTest and LookSettingsJobsTest don't extend GridHomeTestBase. Forcing them into that hierarchy would couple unrelated suites.

In this file, install becomes a one-line delegation. The now-unused imports go: Context, PackageInfo, IncrementalStatesInfo, the LauncherActivityInfo types, LauncherApps, Process and ReflectionHelpers. ActivityInfo and ApplicationInfo stay imported; ApplicationInfo is still needed for the category constant. Any other copies of this logic elsewhere in the tests probably deserve the same treatment. The existing grid home tests are the check here: they should still find the installed activities in the drawer and through LauncherApps exactly as before.